On the settings screen, the view model fields are named for things they do not hold. The gender is kept in `phone` and the grade name in `email`. The grade id is in `dismissEvent`, the education id in `toastEvent`, and the school name in `birthday`. The province, city and area are in `password`, `idCard` and `address`. The binding's grade and school views have the same problem. Anyone reading or changing this screen has to remember the mapping, and mistakes are easy to make. I want every field and view named for what it holds. The screen should behave exactly as it does now.

Today the activity fills the view model from the intent extras in onCreate-style setup. GENDER_FLAG goes into `phone` and GRADENAME_FLAG into `email`. SCHOOLNAME_FLAG goes into `birthday`. The int extras GRADE_ID_FLAG and EDUCATION_ID_FLAG, both defaulting to 0, go into the `ObservableInt` fields `dismissEvent` and `toastEvent`. When a school is saved, the payload sends `toastEvent` as educationId and `dismissEvent` as gradeId. On a 200 status, the four parts of the split school string go into `birthday`, `password`, `idCard` and `address`. The gender and grade pickers also write to `phone`, `email` and `dismissEvent`, and the grade request reads the education id from `toastEvent`. All of this works, but the names point to a user-profile model that has nothing to do with this screen. Fields called `toastEvent` and `dismissEvent` look like one-shot UI events, not stored ids.

I want a plain rename, not a restructure. The new names are `gender`, `gradeName`, `gradeId`, `schoolName`, `educationId`, `province`, `city` and `area`. They follow the payload keys and the intent flag names already in use, so the connection is obvious. I am keeping the existing field types, including `ObservableInt` for the two ids, and the same declaration order. That keeps the behaviour the same and limits the work to references. I could have grouped the school parts into one object, but that would change how the binding observes them, which is a bigger change than this task needs.

What must not move is the wire format. The payload keys stay "area", "city", "educationId", "gradeId", "province" and "schoolName". Each key stays paired with the same split element: temp[0] for school, temp[1] for province, temp[2] for city, temp[3] for area. The query string for the grade update stays as it is. The 200-only rule for updating the displayed value also stays, so failures leave the screen unchanged. The 0 default for missing id extras stays too.

The binding class needs matching renames. This includes the `onChangeSettingModel*` handlers, the slot comments (0 gradeName, 1 userName, 2 gender, 3 avatarUrl, 4 schoolName) and the dirty-bit comment. The slot numbers and bits themselves stay as they are. The views need care. The current `itemLayout`/`itemText` actually show the grade, and the current `gradeLayout`/`gradeText` show the school. So `gradeLayout` becomes `schoolLayout`, and `itemLayout` takes the name `gradeLayout`. This is a shift, not a swap of labels only, so every use has to be checked.

The listeners follow the same pattern. The `SchoolClickListener` becomes `schoolListener`, and the `SettingItemClickListener` becomes `gradeListener`. The layout XML and any other code that sets these variables probably still use the old names and need a look.

The existing tests should pin the behaviour under the new names. Picking 七年级 through `gradeLayout` should show the text in `gradeText`, and the server's grade id should match `viewModel.gradeId`. Choosing "实验小学-浙江省-杭州市-西湖区" through `schoolLayout` should show 实验小学 in `schoolText` and store school and area on the server as before. If these pass with only the names changed, the refactor has kept the behaviour.